The update-check callbacks are named for things they do not mean, which makes the flow hard to follow and easy to get wrong. The method called for "no update" actually fires when a download is cancelled. The "need update" method actually reports that a download has finished or failed. The dialog manager's "cancelled" callback really means the install-unknown-apps permission is missing on Android O and later. Some parameter and constructor-argument names are also unclear. Every callback, parameter and field name should say what actually happens, with no change in behaviour, so that implementers react to the right event.

The checker's message handler drives everything. Message 1 calls onNeedUpdateWithMessage with the needUpdate flag, the remote version as a string, apkPath and the tip message. Message 2 reports progress. Message 3 calls onNeedUpdate(false, error text, apkPath) and message 4 calls onNeedUpdate(true, "", apkPath). Message 5 calls onNoUpdate. So the "message" argument of the check callback is really a version number. onNeedUpdate really means "download ended", with the boolean meaning "completed". onNoUpdate really means "download cancelled". In UpdateDialogManager the field downloadListener receives all of these, including the check result, so that name is too narrow as well.

The dialog manager's own public UpdateCallback has the same problem. onCancelled is fired only when the download completed on Android O or newer and canInstallPackages returns false. That is a missing permission, not a cancellation. onResult(boolean onResult) names its argument after the method, yet the value is confirmDialog.isChecked(). The constructor argument ALBUM_PATH is just the directory the checker saves into. These names mislead anyone implementing the interfaces, and that is the whole problem. I want the code to read correctly without changing what it does.

I am choosing a pure rename and keeping every signature and call order as they are. The code suggests alternatives, such as splitting onDownloadEnded into separate success and failure methods or dropping the boxed Boolean. Either would change the contract for every implementer at once and mix a behaviour change into what should be a naming fix. The new names are onCheckDone(needUpdate, version, apkPath, tipMsg), onDownloadEnded(completed, message, apkPath) and onDownloadCancelled() on the checker callback, plus onInstallPermissionMissing() and onResult(boolean confirmed) on the dialog manager's callback. The field becomes checkerCallback and the constructor argument becomes saveDir. The anonymous dialog listeners' paramView arguments become view, and the version string is used in the update prompt under its new name. The onDownloadCancelled body stays empty, as onNoUpdate's was.

Comments that name old identifiers must follow. These include the note that the progress dialog is only closed from onNeedUpdate and the constructor comment about downloadListener. The comment on the O permission branch should now say the caller is told the permission is missing. Otherwise the comments would point at methods that no longer exist.

Other files have to change together. UpdateChecker's handler must call the new names. Its local variables (the parsed ModApkUplaod, the read buffer) could get clearer names in the same pass, without touching logic. Any class implementing UpdateDialogManager.UpdateCallback needs its overrides renamed, and that still needs a look across the project. The activity that handles the unknown-sources settings return is the likely one. Since these are interface methods, a missed implementer fails to compile rather than silently misbehaving, which makes the rename fairly low-risk.

For tests, the stub callback in UpdateCheckerTest must implement the renamed methods while keeping the same recorded strings: "check " plus needUpdate, "download " plus completed, and "cancelled". A test should pin the mapping from handler message to callback. The check result must reach onCheckDone. A finished download must reach onDownloadEnded with true and a failed one with false. A cancellation must reach onDownloadCancelled. That way the new names are held to the events they describe.